The view holders in MoreAdapter (and the matching one in WallAdapter) have fields named html_url, avatar_url and linearLayout. Those names look left over from an unrelated GitHub-user list and do not match what the views hold: a title, a thumbnail image and a CardView. Anyone reading or extending these adapters is misled. The names should describe what each view actually shows, and behaviour must not change.

In MoreAdapter the ViewHolder binds R.id.txtjudul to a TextView called html_url, R.id.imgwall to an ImageView called avatar_url, and R.id.linearLayout to a CardView called linearLayout. onBindViewHolder sets the title from getJudul() on html_url. Glide loads the thumbnail into avatar_url, and the click listener that opens the link is attached to linearLayout. None of these names fits its content. The last is also wrong about the type, since the field holds a CardView. I'll rename them to txtJudul, imgWall and card. That keeps the Indonesian "judul" already used by the layout ID and by getJudul(), so the names line up with the resources. I'm leaving the layout IDs alone, including the odd linearLayout ID on a card. Renaming those would mean touching the XML and possibly other layouts, which is a larger change than this cleanup needs.

WallAdapter has an identical ViewHolder with the same misleading names, so I'll rename it the same way. Its constructor parameter moreLists should become wallpapers, since it holds Wallpaper items. The fields are public, so I still need to search the project for any outside access to html_url, avatar_url or linearLayout on these holders. This is a pure rename, so a test only needs to confirm that the title text, the image load and the click intent still go to the same views.